The image-loading callbacks in the HTML body layout each carry the same copied block for one case. When an image comes from cache, it completes inside setBody, before the layout has a width. The callback then has to wait until the layout has been laid out and size the image at that point. The three copies have to be kept in step by hand, and a fix made to one can easily be missed in the others. The wanted outcome is a single shared piece of logic for this deferral, with no change in how images are sized or displayed.

Three ImageLoadingListener implementations in this layout have the same guard in onLoadingComplete. If HtmlBodyLayout.this.getWidth() is 0, each one posts a Runnable to the layout. When that runnable runs and the width has become positive, it calls onLoadingComplete(s, view, bitmap) again and then view.requestLayout(). Either way it returns early. Only when the width is non-zero does the callback go on to read the view's layout params and size the image. The logic itself works. The trouble is that it sits in three places with slightly different indentation, so any later fix has to be made three times.

I'll pull this into one private helper on the layout. It takes the listener, the URI string, the view and the bitmap. When the width is already positive it returns false, so the caller carries on as it does today. Otherwise it posts the same deferred re-invocation and returns true, and the caller returns. Passing the listener in is needed because the re-call has to go back to the same anonymous listener. Inside the callbacks that listener is simply `this`, and the helper calls listener.onLoadingComplete on it. I want the helper to return a boolean rather than take the sizing code as a callback. That keeps each listener's existing sizing code in place and untouched, and only the guard moves.

The edge cases stay as they are now. The helper tests `getWidth() > 0` to return false. For a real view that is the same as the old `== 0` test, since a width can't be negative. If the layout still has no width when the posted runnable runs, nothing happens, which matches the current behaviour. There is no retry loop, and this refactor deliberately doesn't add one. The arguments the runnable captures must be final, so the helper's parameters are declared final. In the callers, s, view and bitmap were probably already final, because the old anonymous Runnable captured them.

A test should check two paths. First, a cached image delivered before layout gets sized after the first layout pass. Second, an image delivered after layout is sized at once and no runnable is posted. It should also check that every kind of listener that used the copied block behaves the same.